The adapters in the newdevelop module look up their item layouts and view IDs through the AppResources indirection, using the Layout2 and Id holders, rather than through the module's own generated R class. That makes them inconsistent with standard Android resource access. I want these adapters, including ReceiptCompanyAdapter, to reference their resources directly through R so the module is simpler to maintain.

Right now ReceiptCompanyAdapter imports com.ralbetra.newdevelop.AppResources. createItemViewHolder inflates AppResources.Layout2.newdevelop_item_receipt_company. ReceiptCompanyViewHolder finds its name text and select image through AppResources.Id.item_receipt_name and AppResources.Id.item_receipt_select. The same pattern appears in the sibling adapters: PoiListAdapter, SelectReceiverAdapter, WaitTodoListAdapter, FundsDetailAdapter and OfficialDetailAdapter. So this is a sweep across the module, not a one-file fix. I'll swap the import for com.ralbetra.newdevelop.R and map Layout2 to R.layout and Id to R.id, keeping every resource name unchanged. The TextView and ImageView casts and the rootView assignment stay as they are.

The main risk is a name that exists in AppResources but not in R. It is unclear what AppResources does beyond forwarding names, so I still need to check that each referenced layout and id resolves in R. If it doesn't, the build will fail, which is at least easy to see. After the sweep I'll search for remaining AppResources uses elsewhere before anyone decides whether to delete it. A quick check is to build, then open the receipt company list and confirm each row shows its name and the select icon.